When the system re-creates the tip reminder dialog (for example after the device turns), it comes back without its message text. Tapping its confirm button then crashes the app. The re-created reminder should show the same text as before. Confirm should at least close it without crashing. A player who rotates the device while the "not yet bound" reminder is up should not lose the app.

GrTipDialogFragment keeps msg and handler only in fields set by its two-argument constructor. The framework re-creates a fragment through the no-argument constructor, so after re-creation msg is null and the TextView in onCreateView is empty. The confirm listener calls dismiss() and then handler.sendMessage unconditionally, so it throws on the null handler. The doc comment even admits that the no-argument path leaves confirm unusable.

The text can travel the usual way: in the constructor I put msg into an arguments Bundle under "msg" and read it back in onCreateView. The field stays as a fallback when there are no arguments. GrDialogFragment has the same problem and gets the same treatment. A Handler cannot go into a Bundle, so I don't try to restore it. Confirm simply skips sending message 10019 when handler is null and still dismisses, and I reword the comment to say this. The test recreates the activity while the reminder is up. It then checks that the text still contains the reminder message, taps confirm, and checks that the dialog is gone.